The exterior (non-AR) camera presenter refers to the camera library's picture result through an unclear type name and accessor that don't match the library's public API. The activity's camera listener is moving to the real callbacks, so the two no longer line up. The presenter should use the library's public picture-result type and be buildable through dependency injection, like the other camera presenters.

Right now `onPictureTaken` takes a `com.otaliastudios.cameraview.a_2` and reads the JPEG bytes through `a()`. It writes them to "0.jpg" in the folder that `fileUtils.getExteriorDir(folderId, "video")` returns, then calls `onFileWritten` with that folder. The activity's listener is becoming a proper `CameraListener` whose `onPictureTaken` hands over a `PictureResult` and forwards it straight to the presenter. So the presenter's override has to accept `PictureResult`, and it reads the bytes with `getData()`. Nothing else in the method changes. The fixed "0.jpg" name still overwrites any earlier picture, and that matches the name later passed to `processPhoto`. I'm only swapping the type and the accessor, not restructuring anything.

The constructor has no injection annotation, so the framework can't create the presenter. I'll annotate it with `javax.inject.Inject` and leave the parameter list exactly as it is. The AR presenter and the branding selection presenter get the same treatment. Because the module moves to `app.injection.ExteriorCameraModule`, I still need to check whether it also builds this presenter by hand, which could clash with constructor injection. A test should take a `PictureResult` whose `getData()` returns known bytes and check two things: the file lands at `<exteriorDir>/0.jpg`, and `onFileWritten` fires with the exterior folder. The injection graph should also resolve the presenter.